The monetisation tests cover a cancelled points purchase but not a successful one. Nothing checks that buying a points pack actually raises the balance on the server, or that the new balance survives in the stored session. The store's product list screen has no coverage at all. That screen is still unfinished: it should show nothing and close when its back control is pressed. I want tests for both journeys, so that a regression in crediting bought points, or in this placeholder screen's behaviour, is caught.

MonetisationJobsTest already drives the buy-coin screen through a cancelled purchase. That test asserts the cancellation toast and that user 1 still has 500 points on the server. The happy path is the one that matters to users, and it is untested. I'll add a test that hands the billing client a test purchase with the "3300point" product id and a purchase token. It opens BuyCoinActivity signed in, selects "3300", presses "Purchase" and waits for the purchased-successfully toast. Then it checks that the server reports 3800 points for user 1, which is the 500 starting balance plus the pack.

Checking only the server isn't enough. The app should also keep the new balance locally. An in-memory currentUser that merely happens to be updated would hide a bug in persistence. So the test clears SessionManager.currentUser, reloads it with SessionManager.loadUser, and asserts pointsAmount is 3800. Reloading from storage pins down that the balance was written, not just mutated. I'll wait on the toast with AppRun.until before asserting, because the purchase round-trip is asynchronous.

For the product list, ProductListActivity is a stub. The test opens it directly with a plain intent. It asserts that AppRun.texts() is empty, so no stray content appears. Clicking "back" should leave the activity finishing. This documents the screen's current contract without inventing behaviour it doesn't have. Both tests need new imports for ProductListActivity and SessionManager, and I'll tag them J53 and J56 in their doc comments like the neighbouring tests.